The privacy state holder keeps one instance for the whole process, so once a new application starts in the same process (as happens between Robolectric tests), it still reports the previous application's stored privacy answer. It should reflect the answer stored for the application that is running now.

Today `AppContextHolder.get()` builds the instance once, reads `KEY_PRIVACY` from MMKV with a default of -1, and sets `storedPrivacyState` (null below 0, otherwise whether it equals 1). After that it never rereads. In a JVM that hosts several application instances one after another, a later application inherits the earlier one's answer and flag. The new privacy gate tests need a fresh null at the start of one test and FALSE after refusing in another, so test order would decide the result.

I want to tie the instance to the application it was built for. I will keep that application in a field and rebuild the instance whenever `getContext()` returns a different object, comparing by identity. Probably MMKV still needs a look, to confirm that its storage does not carry across applications in tests. Within one application, the refusing test still has to see the answer held: no prompt on a second start, and a direct move on to the splash screen.